The topic card model built in the user-profile list now exposes descriptive Kotlin property names instead of names copied from the server response. The views and click handlers already read it that way, for example `userAvatar`, `imageUrls` and `isFollowLoading`. The two factory functions that build topic text/image cards for the profile list still pass the old server-style constructor arguments and call a follow-visibility setter, so they no longer fit the model. They need to build the card with the new names and keep every field mapped exactly as before. The second variant must still hide the follow control.

This file has two factory paths that turn a topic response into an `ItemTopicTextImage` wrapped in a `SnsUserProfileItem` of type `VIEW_TYPE_TOPIC_TEXT_IMAGE`. Both paths copy the same set of fields from `topic.topic`. They build three parallel lists from `resource`: the thumbnail URLs with the `imgType` suffix, the large URLs with the `cmt_cdn7` suffix, and the resource ids. They also pass the computed `imgW` and `imgH`. The only difference between the two paths is that the second one then hides the follow control on the card. Today that happens through `setShowFollow(false)`.

The cause is on the model side. The view code now reads `item.userAvatar`, `item.username`, `item.postContent`, `item.imageUrls`, `item.imgWidth`, `item.shareCount`, `item.isLike`, `item.isVip`, `item.identInfo` and similar properties instead of calling getters. The image click listener reads `imageLargeUrls`, `imageIds` and `topicUuid`, and the fragment reads `topicUid`. So the model has probably become a Kotlin class whose constructor parameters carry these descriptive names. That means the server-style named arguments here (`user_header`, `d_content`, `resource_urls`, `forward`, `fav_status`, `topicId` and so on) no longer match anything. The follow flag is probably now a plain `isShowFollow` var rather than a Java-style setter.

I will keep named arguments and rename each one to the model's new name, leaving the right-hand side untouched. Switching to positional arguments would make a long list of nullable fields easy to misorder without the compiler noticing. Adding a secondary constructor with the old names to the model would keep two vocabularies alive for one class, which is what this rename is meant to end. The mapping is one to one:
- `forward` becomes `shareCount`
- `comment` becomes `commentCount`
- `like` becomes `likeCount`
- `d_content` becomes `postTopContent`
- `fav_status` becomes `favoriteState`
- `topic`, which takes the theme value, becomes `theme`
- `vip` becomes `isVip`
- `topicId` becomes `id`
- `resourceId` becomes `imageIds`

It is unclear why `ic_s` turns into `icS`, but it still receives `topic.topic?.ic_s`. `relation`, `isLike` and `identInfo` keep their names.

A few details need care. The new `id` parameter holds the topic's own id, not an image id, so I must not confuse it with `imageIds`. `imageUrls`, `imageLargeUrls` and `imageIds` all come from mapping the same `resource` list, so they stay the same length and order. The click listener relies on this when it takes an index from `imageUrls` and uses it on `imageIds`. When `resource` is null, all three lists stay null, as before. Setting `isShowFollow = false` after construction should behave the same as the old setter call, assuming the property has no extra logic; I should check the model to confirm that.

Since both factories repeat the same argument block, I could extract a shared builder. I am holding back on that here so the rename stays mechanical and easy to check against the old mapping. Elsewhere, other callers of `ItemTopicTextImage` and of its old getter or setter methods need the same treatment; the view and listener already read the new property names. I should also search the project for any remaining `setShowFollow` or `getImageUrls`-style calls.

A test should build an item through each factory from a topic with every field set and a two-entry resource list. It should assert that each new property holds the expected source value, especially `id`, `theme`, `favoriteState` and `postTopContent`, whose names changed the most. It should check that `imageUrls` ends with `imgType`, that `imageLargeUrls` ends with `cmt_cdn7`, and that `imageIds` lines up index by index. It should also confirm that the second factory leaves `isShowFollow` false, and that a null resource gives null lists.